When the splash screen forces a logout before continuing, the deep link that launched it is still attached afterwards. The app can then act on it for the logged-out user. The nav host can also be attached more than once, for example after recreation or repeated calls. The app should drop the stale deep link after that logout and set up navigation only once.

Today the splash activity calls `showNavHost()` either directly or from the completion callback of `LogoutManager.requestLogout` in the "case 1" branch. `showNavHost()` fetches remote config and then creates a `NavHostFragment` from `main_nav_graph`, with nothing stopping it from running twice. After a forced logout, `intent.data` still holds the original URI. The nav host probably reads that when it handles deep links, so it would try to follow a link meant for the previous session. I clear `this.intent.data` inside the logout callback only, just before calling `showNavHost()`. Normal launches keep their deep link.

As a separate guard, `showNavHost()` returns early if `supportFragmentManager` already has a fragment in `ViewIds.fragment_container`. That way a restored fragment or a second call does not stack another host or refetch config. A test should pin down that after the case-1 logout the intent carries no data, and that calling `showNavHost()` twice leaves a single host.